The bottom sheet for updating medication intake time crashes when the last medication schedule has an empty list of times. It should fall back to the default time in that case, as it already does when there is no schedule. Also, if the sheet goes away while data is being sent, the loading dialog is left behind and can leak or stay stuck on screen. It should close with the sheet.

In the observer of `getLastMedicationSchedule()`, `scheduleTime` is set from `it?.times?.get(0)`. The safe-call chain covers a null schedule and a null times list, but not an empty list. `get(0)` on an empty list throws an out-of-bounds exception instead of reaching the "10:00" fallback, and the comment above it says the fallback is meant to apply. Switching to `firstOrNull()` makes the empty case go to "10:00", while a null schedule, null times, and a non-empty list behave as before.

In `sendDataToServer()`, the `EvvolorLoadingDialog` is shown and then probably dismissed only in the result observer. That observer is tied to `viewLifecycleOwner`, so if the view is destroyed first, the callback never fires and the dialog stays attached to a dead context. I'm adding a `LifecycleEventObserver` on the view lifecycle that dismisses the loader on `ON_DESTROY`. Dismissing a dialog that is already gone should be harmless, but I still need to check that the existing success and error paths don't misbehave if dismiss is called twice. Tests should check that an empty times list gives "10:00", and that destroying the view while a request is pending dismisses the loader.